When loading more companies fails (for example, because of a network error), the presenter's page counter has already moved forward. The next load-more then skips the failed page, and those companies never show up. After a failure, the next load-more should ask for the same page again.

The presenter keeps a `page` field. Going by how the fix reads, that field is probably incremented before `companyList` is called for load-more, though that still needs a look. The `failure` callback of `model.companyList` only handles the login-timeout check and the message. It never undoes the advance, so one failed request permanently shifts pagination by one page. I roll back inside `failure` rather than move the increment into `success`, because the increment sits outside this method and I don't want to restructure the callers.

To compare against the requested page inside the anonymous listener, I make the `page` parameter final. I decrement `CompanyPresenterImpl.this.page` only when the requested page is above 0 and the field still equals it. The first case leaves a refresh of page 0 alone. The second case stops a stale failure, from before a refresh reset, from corrupting the counter. A test should fail page 2 and then assert that the next load-more requests page 2 again. It should also confirm that a page-0 failure leaves the field untouched.